The ValueControl restart block still imports TextFieldValue, VisualTransformation, KeyboardActions, KeyboardOptions, Function1 and Function2 from short, meaningless packages. These should resolve to their real Compose and Kotlin packages, so the file reads clearly and matches the rest of the project.

This file is the restart block for ComposeHelpers.ValueControl. Its fields hold the call's arguments in constructor order. Right now it pulls TextFieldValue and VisualTransformation from m2, the function interfaces from mc, and KeyboardActions and KeyboardOptions from z. Neighbouring files are moving TextFieldValue and the function interfaces to androidx.compose.ui.text.input and kotlin.jvm.functions, so this file should follow. Otherwise one text-field helper points at different classes from the rest, which could also cause type mismatches where these values pass into ComposeHelpers.

I'm only swapping imports. Fields, the constructor and the restart call stay as they are. Other short packages such as ac.Unit, b1.Modifier, g2.TextStyle, p0.Composer and r.Shape are kept on purpose for this pass, as in the sibling files. The test I'd rely on is compilation: the new packages have to exist in the project with matching simple names. The restart block should then still rebuild ValueControl with the same arguments.